The bought-ticket sync callback and its retry task carry two values named position and id, but they are really a user id and a sync time. The misleading names make the sync-record flow hard to follow, so they should say what they hold.

Right now BoughtTicketRequestCallback takes an int position and a long id. On success it hands them to RetryBoughtTicketTask on the main thread. That task reloads tickets from the database, hides the progress indicator and passes the same two values to saveSyncRecord. The run comment even says "for this position and id". Reading saveSyncRecord as recording a sync time per user, those names are simply wrong. It is probably an artefact of code written around a list adapter.

I want a pure rename: userId and syncTime in both the callback and the task, with their fields and constructors, plus an updated comment. The types (int and long) and the argument order stay exactly as they are, so callers that construct the callback still compile. I still need to check that each caller really passes a user id first and a time second. If one passes, say, an adapter position, that is a real bug the rename would hide. No behaviour changes, so a test only needs to confirm that saveSyncRecord receives the same values given to the callback constructor.